TextFieldSlot reads its text field placeholders from ScreenComposables under names that class does not declare: dialogLambda, titleLambda, subtitleLambda, and the rest. The recipient form and return fields therefore have no placeholder content to resolve. They need those names to point at the right existing placeholders so the form builds and shows the correct ones.

ScreenComposables already holds the placeholder composables as static e0.c_2 fields: recipientNameSurnameContent, streetContent, buildNumberContent, postalCodeContent, the label contents, and the three return fields. Each is built in the static block from a lambda and a key. TextFieldSlot looks them up under different names, in its own variant order. Those names are missing, so the lookups fail. I don't want to rename the existing fields, because other code probably refers to them. Building new instances isn't right either, because that would duplicate the lambdas and their keys. So I add aliases that point at the existing instances.

The main risk is the order. Slots 9–16 follow the numbers RecipientFormItem gives its fields: name, street, build number, postal code, phone, city, district, street name. Slots 17–19 are return number, cargo firm and supplier. Slot 13 (phone) maps to recipientNameLabelContent, which looks odd, so I need to check it against RecipientFormItem. I'll write the order down in a comment. A test should check that each slot index renders the placeholder expected for it.